Several alerts in the viewer dialog pass a Swing message-type constant, JOptionPane.INFORMATION_MESSAGE, where SwingAlert.showAlert expects the set of buttons to show. The calls also pass AppException.ERROR, so they read as "information" while reporting errors. Every alert should state its buttons in SwingAlert's own terms, so the intent is clear and does not rely on a numeric coincidence.

Four showAlert calls in Viewer, three passing messages and one passing the Msg.HelpURL text, supply JOptionPane.INFORMATION_MESSAGE as the third argument and AppException.ERROR as the fourth. Elsewhere, FileChooser passes 14 as that third argument and accepts only 8, 4 or 2 as answers, so it is a button mask, not a message type. INFORMATION_MESSAGE is 1, and that probably matches SwingAlert's single OK button. If so, these dialogs show one OK button today only because the two values happen to coincide. I want each call to say SwingAlert.OK directly. I won't keep the Swing constant with a comment, because a reader would still see "information" next to an ERROR severity, and any change to SwingAlert's bit values would break these calls without warning.

Once the calls are switched, Viewer no longer needs its JOptionPane import. I should confirm nothing else in the class uses it before dropping it. The same misuse appears in StatusBar, and RetrySettingsPanel passes bare literals, so those get the same treatment as Viewer. A test should check that each Viewer alert still shows exactly one OK button with error severity.